The wheel menu's moving background paints over the very top of the screen, where the menu writes the account name and version, so that line is hidden or hard to read. The bands should still drift across the upper screen but leave that top line clear.

Right now MenuBackground.draw fills a solid 0x2A5CB0 rectangle from y = 0 down to Display2.centerY + 40. It then paints 20-pixel-wide 0x3C70C8 bands every 40 pixels, starting at offset - 40 and spanning the same height. The menu writes the account name and version on the top line, and since these fills start at 0 they cover that area. Depending on draw order, the text is either overdrawn or sits on busy moving stripes. The simplest fix is to start both fills below a fixed top margin. I'll add a constant TOP of 18 pixels and use it as the y origin of both rectangles.

The bottom edge has to stay where it is, so both heights shrink by TOP and remain centerY + 40 - TOP. That keeps the wheel layout below unchanged. The strip above TOP is no longer painted here, so whatever clears the screen behind the menu probably needs a look to confirm the text still gets a clean background. The header font probably fits within 18 pixels, but that is worth checking too. A test should confirm that nothing is painted above y = TOP and that the lower edge stays at centerY + 40.